In the news detail list, the titles of the two video item layouts sometimes render at a slightly different size from the chosen reading font size. When the configured font size has a fractional part, the title drops it and looks smaller than intended. Video titles should follow the user's font-size setting exactly, like the other text, so the detail page looks consistent.

In both video item bind paths, the adapter gets the player's title TextView from `videoPlayer.getTitleTextView()` and calls `setTextSize((int) fontsize)`. The cast truncates toward zero, so a setting like 15.5 becomes 15 and the title never matches a fractional font size. `TextView.setTextSize` takes a float, so the cast does nothing useful. Passing `fontsize` directly gives the title the exact configured value. The cast is probably there because someone assumed the method needs an int.

The two blocks are almost identical. One wires `image_share` and the other wires `text_download`, and both need the same fix. Putting them into a shared helper would be a bigger refactor than this calls for. After the fix, `FontsUtil.replaceSingleFont` still runs right after the size is set, so the typeface handling stays the same. Whole-number sizes render exactly as they do now, and only fractional settings change. A check should confirm that with a fractional `fontsize`, the title's text size matches the other text views in the item.